After a write through the SQLite storage, the connection seems to stay in an open transaction. A later read on one platform can then block another platform's change to the same database. A failed insert also leaves its half-done transaction open and still reports 0, the same as success. Writes should release the database when they finish, failures should be undone, and a failed insert should report failure.

In the insert path and in the shared `change` helper used by update and delete, the statement runs and then `connection.commit()` is called. The connection is never put back into auto-commit, so I infer that auto-commit is switched off before these statements and left off afterwards. That would explain the lock: with auto-commit off, the next statement on this connection, even a read, starts a transaction that nothing ends, and a second platform opening the same file cannot write. The catch blocks only log the error. A failed insert, update or delete never rolls back and never restores auto-commit either, so it leaves exactly the same open transaction. Insert returns 0 both on success and in its catch path.

My plan is to set auto-commit back to true right after each commit. I will also add one small private helper that calls `rollback()` and re-enables auto-commit, and call it from all three catch blocks. The helper needs its own try and log, because a rollback can fail too and must not escape. Insert will return -1 on failure. Update and delete keep their current return values.

The tests should cover two things. A platform that writes and then reads must not stop a fresh platform from writing. An insert that violates a constraint must return -1 and leave the existing rows unchanged.